The code checks Android API levels against bare integers such as 7, 10, 11 and 14, and it scales density by a literal 160. A reader has to know which release each number means, and the intent of each check is easy to misread. Each of these numbers should say what it stands for, with no change in which devices take which path.

In MainView, three values are bare numbers. The NativeX session is created only when SDK_INT is above 7. The requested density is multiplied by 160 to get a DPI value. The WebView is switched to software layering when SDK_INT is above 10. All three are equal in value to framework constants: 7 is ECLAIR_MR1, 10 is GINGERBREAD_MR1, and 160 is DisplayMetrics.DENSITY_DEFAULT. I am keeping each comparison operator as it is, so "> 7" becomes "> ECLAIR_MR1" and not ">= FROYO". Behaviour stays the same, and the boundary reads the way it did before. I need to confirm DisplayMetrics is imported.

The same cleanup applies in AdActivity, where 11 becomes HONEYCOMB and 10 becomes GINGERBREAD_MR1. It also applies in VideoDemoActivity, to the @TargetApi values and the literal 2 in the visibility check. That 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so the comment beside it has to be reworded to match. The onStart and onStop checks in AdActivity must stay identical so that ad removal still matches ad fetching. Other files probably have similar literals and still need a look. Every substitution is a compile-time constant of the same value, so behaviour cannot change. A check is still worth making at the exact boundary levels: API 7, 8, 10 and 11 should take the same branches as before.